The menu button class has names that say the wrong thing, and this makes it hard to read and easy to break. Some fields end in a stray "2" for no clear reason. One field is named like a scale even though its own comment says it is the press duration in seconds. The field named for the enter animation holds the exit modifier, and the reverse is also true. The activity values passed as durations to hide and show are named as if they were scales. Every name should say what the value actually is. Behaviour must not change.

Right now `MenuButton` stores the activity as `activity2` and the flag as `enabled2`. Its hide modifier is `hideModifier2`. The field `pressStartScale` holds 0.07, but its Javadoc says it is passed as the first argument of `reset()`, which makes it the duration in seconds of both the press and the rebound. On touch down it goes into `pressModifier.reset` as that first argument. The end scale is given by `pressEndScale`. The worst problem is the move modifiers. `enterModifier` is built as a `ButtonExitModifier`, and `exitModifier2` is built as a `ButtonEnterModifier`. Anyone who reaches for the "enter" field gets the exit animation.

The activity fields have the same kind of problem. `dismiss()` calls `hideModifier2.reset(activity2.scaleSmall, scaleX, 0f, scaleY, 0f)`, and `present()` calls `showModifier.reset(activity2.scaleMedium, 0f, scaleX, 0f, scaleY)`. In both calls the first argument is a duration, and the scale values come after it. So `scaleSmall` is really the hide duration and `scaleMedium` is really the show duration. `BubbleSprite`, `GameBoard` and `TurnText` use these two values in the same position. That means the rename has to happen in the activity and at every one of those call sites together. Otherwise the build breaks.

I want a pure rename, not a restructure. The code already hints at a different approach: `pressDuration` could be moved into the activity next to the other durations. I am not doing that, because it would change who owns the value, and this work should have zero behavioural change. I drop the "2" suffixes. I swap the two move-modifier field names so each one matches the class it holds: `exitModifier` holds `ButtonExitModifier` and `enterModifier` holds `ButtonEnterModifier`. `pressStartScale` becomes `pressDuration`. The activity values become `hideDuration` and `showDuration`. Constructor arguments, easing choices, and the order of unregister and register calls all stay as they are.

The main edge case is visibility. `activity`, `pressDuration`, `enabled`, `frameIndex` and `pulseModifier` are package-private. Other classes in the package may read `activity2`, `enabled2`, or `pressStartScale` directly, so I still need to search for those names before renaming. The swapped move-modifier fields are private. Anything outside the class that uses them, such as the modifier callbacks, will go through other paths, but I still need to check whether any method in the rest of this file uses `enterModifier` under its old meaning. Swapping the names without updating such a use would silently reverse the animation. I also have to be careful with `enabled`. Inherited entity APIs may have similar names, and a field called `enabled` must not shadow or clash with anything the sprite base class provides.

The sibling classes need the same kind of cleanup in the same change so the vocabulary stays consistent. In `BubbleSprite` the grow/shrink names are backwards compared with the collapse/expand modifiers they hold. In `TurnText` the slide and fade names are mismatched in the same way. In `GameBoard` the move names are swapped and there is a `spareValue` that is really a start X. Those are separate files, but they use the renamed activity durations, so they have to compile against the new names.

Since nothing should behave differently, a test should confirm that. It should check that `dismiss()` still scales the button to zero over the activity's hide duration and unregisters the touch area. It should check that `present()` still scales it up over the show duration and registers the touch area. It should also check that a touch down still starts the press over 0.07 seconds. One further check should confirm that the field named for the exit animation is a `ButtonExitModifier` and the one named for the enter animation is a `ButtonEnterModifier`, so the names cannot drift again.